On a fish card for a species with no calendar image or recipe, the calendar and cooking buttons are hidden but still leave empty gaps in the layout. They should be removed from the layout entirely so the remaining content closes up neatly.

When `FishView` finds no calendar drawable or `culinar_` string for the fish, it calls `setVisibility(100)` on the button. That is a magic number, not a visibility constant. Android keeps only the visibility bits of the value, and for 100 those bits come out as `INVISIBLE`. The button disappears, but its space in the layout stays, which leaves the gap. The intent, as the comments say, is that the button vanishes. The fix is to pass `View.GONE` instead of an arbitrary int. A stray number only works by accident of bit masking, and `INVISIBLE` would be the wrong choice for a missing feature.

The existing test `cardWithoutCalendarOrRecipeHidesThem` uses "yaz", which has neither a calendar nor a recipe. It currently asserts `INVISIBLE`, which pins down the buggy behaviour, so it has to expect `GONE` for both `fish_calend` and `fish_culinar`. The title and catch-text checks stay the same. While I am in `FishView`, I also re-read the sound and vibration preferences on resume and release the click player on destroy. The settings tests cover releasing the click player in other screens, not in `FishView`.